The class holding the app's single-thread executor is called MainThread, and its entry point is runOnMainThread. That reads like Android's UI thread, but the work actually runs on a background executor thread. Callers can easily assume UI-thread semantics and touch views from it. The names should say what the thread really is, without changing any behaviour.

Today MainThread builds a single-thread executor in a static block and first submits a TaskRunnable with code 2, which stores the executor's thread in the volatile mainThread field. runOnMainThread yields until that field is set. It then runs the runnable inline if the caller is on that thread, and otherwise queues it. Nothing here touches the Android main looper, so "main" is simply wrong. I will rename the class to WorkerThread, the field to thread and the method to runOnWorkerThread. TaskRunnable becomes ThreadRecorder, which says what it does. The static block's temporary local can go, and the executor field gets used directly.

The behaviour must stay exactly the same. The recorder is still the first task submitted. The spin-wait, the inline path and the queued path are unchanged. ScheduleCallback.postOnMain and the import in it need updating. Its doc comment still mentions a main-thread queue and "never inline", so it probably needs a look. A test should pin two things: a call made from the recorded thread runs synchronously, and a call from any other thread runs later on that same recorded thread.